When tracing is toggled while a coroutine is suspended or resumed, `TraceSectionContext` can end a trace section on restore that it never began in `updateThreadContext`. That leaves the trace stack unbalanced and can close sections owned by other code. Every end should match a begin made by this context on the same thread.

Right now `restoreThreadContext` calls `Trace.endSection()` unconditionally. `updateThreadContext` reads `TraceSection.isEnabled()` and probably only begins a section when tracing is on. So if tracing is off at update time and on at restore time, the restore pops a section this context never pushed. Because update/restore pairs can nest on one thread, and the context is shared across threads, one boolean field would not be enough. That includes the existing `tracingEnabled` atomic, which is shared and gets overwritten.

Instead I keep a `ThreadLocal` stack of booleans. Each update pushes whether tracing was enabled at that moment, and each restore pops and ends a section only if the popped value is true. `removeLastOrNull` keeps a stray restore with no matching update from crashing. A test should turn tracing on between update and restore and check that no end call is made. It should also check that nested update/restore pairs on the same thread each end exactly their own section.